On the home screen, recording a voice clip goes nowhere useful. Tapping the record entry gives no tap feedback and does not reliably reach the recorder. When a recording finishes, the result is not handed to the voice-change page, so the user cannot apply effects to what they just recorded. The wanted flow is: tap the home record entry, see the usual tap animation, get the record-permission prompt when needed, record, and then land on the voice-change page with the new recording and its duration loaded. This is the app's core feature, so it has to work end to end.

Today the record dialog's listener is a `ConcatResultFunction` built from the fragment and the dialog. That class is also an `ApplyFunction`, and what it does with a finished recording is unclear from its name. It does not open the voice-change page. Nothing in `onActivityCreated` binds a click on `binding.linearLayout` either, so the home entry has no tap animation and starts no permission step. I am dropping `RecordAudioListener` from `ConcatResultFunction` so it cannot be wired in as the record callback again.

For the callback, I prefer a plain lambda for `RecordAudioDialog.RecordAudioListener` over another small listener class. It puts the path and duration into a `Bundle` and starts `VoiceChangeFragment` through `IntentBuilder`. The keys `intent_record_audio_path` (String) and `intent_record_audio_time` (Long) have to match what `VoiceChangeFragment` reads. I still need to check those keys there, because a mismatch would open the page silently empty. For the tap, I load `R.anim.scale_anim` and only hand off when the animation ends. The hand-off goes to `RecordPermissionListener(this)`, which asks for the record permission and then shows the dialog. That order keeps the permission request from interrupting the animation. One thing to watch: if the fragment detaches mid-animation, `requireContext()` is already used and the listener may still fire, so `RecordPermissionListener` probably needs to tolerate a detached fragment.

Alongside this, `VoiceChangeFragment` needs its record-complete layout to open its dialog, and its loading dialog has to use the fragment's own child manager explicitly. A Robolectric test should grant `RECORD_AUDIO` and write a real WAV at the recorder's path, since nothing is recorded under the test runner. It should then tap the home entry, idle past the animation, and finish the recording. Finally it should assert that `VoiceChangeFragment` is on top with that path and time.